Deleting a training from a complex leaves several database cursors open. The method reuses the same cursor variable for one query after another, and each earlier result is dropped without being closed. On Android this leaks resources, may trigger warnings about cursors that were never closed, and wastes memory across repeated deletes. Every cursor opened during the delete should be closed once its value has been read.

Inside ComplexTrainDelete, `cur` is assigned a rawQuery result that supplies `ccid` and `level`. It is then reassigned to the count query for `tcnt`, and later to the query that reads `activetrain`, and none of those earlier results gets closed. `cur2` behaves the same way: it checks whether the active training still exists, and when the active training has to change it is reassigned to a new query while the old one stays open. The fix is to close each cursor straight after its value is read, before the variable is reused. I use a null guard because the existing code already checks for null around these queries. I close `cur2` only in the branch that reassigns it.

Closing in place touches the least code. Restructuring everything into try/finally blocks would be a larger rewrite than the change needs. Cursors opened later in the method, including the reassigned `cur2`, still need a look to confirm they are closed as well. A test should run a delete in both branches, with the active training still valid and with it replaced, and check that no unclosed-cursor warnings appear and that the active training is still updated correctly.